Every Robolectric test that signs in has to start Picasso's content provider by hand, and some also reset singletons such as LocalBroadcastManager or UserWebService that keep an earlier test's context. Tests should get this app-start state automatically, so new tests cannot forget it and fail in confusing ways.

Today each helper and test class repeats the same setup. VitalsTestSupport.signIn, CommunityTestSupport, MyPlanTestSupport, the inbox, scrapbook, guided-session and health-tracker tests all call Robolectric.setupContentProvider(PicassoProvider.class), because the system would start that provider with the app from the merged manifest. VitalsTestSupport also uses reflection to null LocalBroadcastManager's mInstance. GuidancePopupTest calls UserWebService.destroy() because that service keeps the first context it is given. The order is not consistent either: the inbox tests start the provider after backend.signInApp(), and the others start it before. A test that leaves out any of these steps probably gets a Picasso that was never initialised, or a singleton tied to a torn-down application.

I want this handled once, in the shared per-test path that every test already goes through. Then I can delete the per-test calls and their imports: PicassoProvider, Robolectric where it is now unused, Field, and UserWebService. Tests should then work without any of these calls. The checks worth pinning are:
- Picasso loads images in a test that never touches its provider.
- Broadcast receivers registered in one test do not reach the next.
- The disclaimer flow's UserWebService uses the current application.
- GuidancePopupTest, which builds its activity before signing in, still passes.